The player setting applier still depends on the old options-package setting types and the old tracks helper. Its quality, subtitle and audio branches should work with the app.media.item models (AudioTrack, Quality, MediaItem, Subtitle) and the app.empty SubtitleTrackSelector, using the property names those models expose. Separately, when a new subtitle override is set, the code edits the track selector builder's override map directly through an unclearly named field. That should become a normal builder call with the same effect. Behaviour for quality locks, subtitles-off and track overrides must stay as it is.

Today the applier imports AudioTrackSetting, QualitySetting, SelectableSetting and SubtitleSetting from the options package and TrackSelectorHelper from tracks. The branches switch on those types. The quality branch reads `title`, `lockedResolutions`, `qualityType` and `heightRange`. The subtitle branch reads `subtitleId`. To turn a renderer on or off, it calls `setTrackDisabled` on the injected `trackSelectorHelper` field: renderer 0 is re-enabled when the quality lock is empty or every track is filtered out, and renderer 2 is disabled when the subtitle id is empty.

The settings now come from the app.media.item models and the track helper from app.empty.SubtitleTrackSelector, so the old imports must go. I import the new types under aliases that keep the old local names: AudioTrack as AudioTrackSetting, Quality as QualitySetting, MediaItem as SelectableSetting, Subtitle as SubtitleSetting, and SubtitleTrackSelector as TrackSelectorHelper. Renaming every reference would touch many `is` checks and log lines for no behavioural gain, so the aliases keep the change small. The field names do differ on the new models, and those I change directly. `title` becomes `name`, `heightRange` becomes `range`, and `subtitleId` becomes `newSubtitleId`. I still need to confirm that Quality keeps `lockedResolutions` and `qualityType`, and that MediaItem is really the common supertype the `when` dispatches on. The alias for MediaItem also needs a check that no media3 MediaItem import in this file clashes with it.

`setTrackDisabled` is reachable on SubtitleTrackSelector without an instance, so I call it through the alias, TrackSelectorHelper. `buildSubtitleTracks` stays on the `trackSelectorHelper` instance. I have to check that the field's type still provides that method and that the instance is still wired in correctly.

The subtitle override path is the other part. Before it sets a new selection override, the code pulls the override map from the builder through a field called `E`, whose meaning is unclear. If that renderer has an entry for `rendererTrack`, it removes the entry, then removes the renderer's map if it is now empty. The builder already has `clearSelectionOverride(rendererIndex, rendererTrack)`, and as I understand it that does the same thing: it removes the override for those groups, drops the renderer entry once it is empty, and does nothing if no override exists. The manual `containsKey` guard covered that last case. Using the public call removes the dependence on an internal field and keeps the same result, so `setSelectionOverride` still runs right after on a clean slate.

Edge cases I want to keep exactly as they are. With `trackIndexToSelect == -1` and an empty lock, renderer 0 is re-enabled with `false`. When locking leaves no tracks, the override is cleared and no empty selection is set. The quality index falls back to 0 when no format height falls in `range`. An empty `newSubtitleId` disables renderer 2 with `true` and returns early. A null `playableInfo` still returns before any work.

Tests should cover these cases. Choosing a quality with no lock re-enables renderer 0. A quality whose range matches no track height picks index 0, and a matching one picks the first matching index. Choosing subtitles-off disables the text renderer. Switching subtitles twice leaves exactly one override for that renderer's track groups, with no empty per-renderer override entry left behind.